When the player catches several coins in the same frame, only the points of the last coin removed are counted, so the rest of the catch is lost from the score. Coins and items that fall off the bottom of the screen are also never cleaned up and keep being updated. The score should reflect every coin caught, and off-screen objects in either direction should be discarded.

In the collision loop, `point` is overwritten on each hit, so when more than one coin collides with OC in a frame, only the value of the lowest-index coin reaches `OCount.setDamage`. The comment even documents this as intended. Summing is the fix: accumulate with `+=` and keep reporting the last coin's x and y as the popup position, since one position is all OCount takes. I'm assuming `point` starts at zero before the loop; that initialisation probably sits just above and still needs a look. The comment should be updated to say points are summed.

In the update pass, coins are only removed when y drops below -limit - 100*pixel_size. Items get gravity added every frame, so their y grows, yet they use the same one-sided check. Both lists therefore leak objects that fall downward. I'd rather use one symmetric test, |y| > limit + 100*pixel_size, than add a second comparison, because the bounds are mirror images. Removing inside an index loop is only safe if it iterates backwards, which needs a look. A test should catch two coins in one frame and assert the summed damage, and check that a coin or item past the lower bound leaves its list.